Runtime permission request codes are written as bare literals across many fragments: 4 means camera and 1 means location. Each fragment must use the same number when it asks and when it checks the result, and comments exist only to remind readers of this. Give each code one shared, named definition so request and result handling cannot drift apart.

In this launchpad fragment base class, checkCameraPermission calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. onRequestPermissionsResult opens CaptureActivity only when requestCode is 4, grantResults is non-empty and the first result is PERMISSION_GRANTED. The value is repeated in WorkbenchFragment, PunchOutFragment, CustomCommunityLaunchpadFragment and other fragments, and the location code 1 is repeated the same way. Nothing but habit keeps the two sites in each class in step. I will put named request codes next to the permission arrays in PermissionUtils and use them at both sites. Putting a constant in each fragment would bring back the same drift, only across classes.

The numeric values stay 4 and 1. PermissionUtils.showPermissionDialog receives requestCode and probably switches on it, so it needs a look and should compare against the same constants. Comments that explain "code 4" become stale and should be reworded. A test should check that a granted camera result opens the capture screen, and that a denial, or an empty result here, falls to the else branch.